When the splash screen explains which permissions the game needs, a dangerous platform permission that declares no readable label should be left out of that message. It must not appear as a blank line or as a raw name. The explanation should list only permissions a player can understand, such as taking pictures and videos or recording audio.

The permission dialog on FakeMainActivity builds its message from the labels of the dangerous permissions it asks for, one per line, under a header: "The game needs these permissions to run:". A platform permission can be declared as dangerous with a label that does not resolve to readable text. Here READ_EXTERNAL_STORAGE gets the label "no_label" through the test's declarePlatformPermission helper. How the label lookup handles that case still needs a look. I want such an entry skipped rather than shown as an empty or meaningless line. Dropping it from the message is enough; stopping the permission from being requested is not part of this.

The test I'm adding declares READ_EXTERNAL_STORAGE as dangerous with that unreadable label and launches the activity. It then checks the dialog text against the exact string, with only "take pictures and videos" and "record audio" after the header, each followed by a newline. That fixes both the filtering and the line format. The existing case where everything is already granted should keep working as it does.